In the foreign key constraint definition bean, the icon shown next to the base table name is wrong. It is computed from the parent table object instead of the foreign key's own base table. The base table entry should display the icon that fits that base table.

When the bean fills m_cdTableName, it builds a single ValueDescriptor from the display name of m_foreignKey.getBaseTable(). The image source for that entry, though, comes from DBU_Tools.getIconPathForDBObject("TB", parentTableObject). So the label describes the base table while the icon describes the parent table. Whenever the two tables differ, for example in table type or in whatever else the icon lookup checks, the base table row shows the parent's icon.

The fix is to pass the base table itself, cast to DBU_Table, to getIconPathForDBObject. Then the name and the icon come from the same object. I still need to confirm that getBaseTable() always returns a DBU_Table at this point. If it can return another kind of table object, the cast fails at runtime. A test should set up a foreign key whose base and parent tables would get different icons, and check that the base table descriptor uses the base table's icon.